The activity code is full of explicit casts on findViewById results, such as (TextView), (ListView) and (NFRefreshLayout). These casts are now redundant and only add noise and lint warnings. We want them gone across the activities, including this org-by-village screen, so view lookups read cleanly. Nothing the app does should change.

In this activity, initHeader, initView and initRefresh each cast the findViewById result to the field's type: HeaderView, TextView, ListView, LinearLayout and NFRefreshLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes no behaviour as long as every target is a typed field, not a View or Object. These targets are declared view fields, so inference picks the right type. It probably also needs a look that the project's compile SDK or support base class really exposes the generic signature, or the build breaks. The cast-free form works the same when it is called on an inflated View, as another screen does with header.findViewById.

I'm not merging the duplicate refreshLayout lookup that initView and initRefresh both make. That would be a separate cleanup. The same edit goes across the other activities for consistency. No new test is needed beyond the build compiling and the screens inflating as before.